Localized string lookups are inconsistent across the app. The rating and watchlist view model, page configs, live title items, the host activity and the viewing-options screen each fetch strings through differently named accessors on differently named providers. The call sites should move to one uniform way of getting a string from StringResources by its StringKey, so every caller reads the same. The rating view model's like/dislike and watchlist labels must still come out upper-cased and must stay chosen by the current rating and added state.

RatingViewModel currently pulls labels from the StringResources it gets from ServiceLocator through getString, passing a StringResources.StringKey, and upper-cases the result. The rating switch picks like/dislike "rated" or "unrated" keys. The default branch and rating 0 both use the unrated like key, and rating 1 uses the rated like key. The dislike text is "rated" only for 0. The added setter picks remove_from_watchlist or add_to_watchlist. Elsewhere in the codebase the same lookup is spelled several ways, and the aim is to settle on one accessor, get, that the rest of the code is moving to.

In this file the work is only renaming the accessor. I keep the keys, the toUpperCase calls, the switch layout and the notifyPropertyChanged(BindingIds.added) call exactly as they are. I am not pulling the repeated getInstance().getStringResources() into a field. Labels read at call time pick up whatever the provider returns then, and a cached reference could go stale if the locator is rebuilt. I also leave the odd case ordering alone (default first), because its behaviour is fine.

The other callers need to change alongside this one: BasePageConfig's label defaults, TitlePageItemViewModel's subtitle fallback, LivePremiumTitlePageItemViewModel's live-now and countdown labels, FragmentHostActivity's search hint and help link, and ViewOptionsFragment3's title. Some of them reach StringResources through other accessor names such as getResourceProvider or position. The other files that are not in this set still need a look for leftover getString callers. I should also confirm that get returns a non-null String, so toUpperCase is still valid. A test should check the upper-cased like/dislike text for ratings -1, 0 and 1, and the watchlist text for both values of added, using a stub StringResources.